The RemoteRobot class has leftover clutter that makes it harder to read. There are empty busy-loops that do nothing, a pointless copy of the script parameter in sendScript, and a needless String copy when storing distances. Please tidy these spots up without changing how the robot communicates or what it reports.

In sendScript the parameter s2 is copied into a local s and never used again, so I can just name the parameter s. The length-prefixed "/S0" framing and the SCRIPT_SUBMITTED handling stay exactly as they are. In the receive loop there is `for (int i=0; i < rr; i++);` after `rr = rr + r`. Later there is `for (int i=0; i < dt.length; i++);` before the `dt[0] == '/'` check. Both loops have empty bodies and only count, touching no fields or buffers, so removing them cannot change behaviour. If they were meant as timing delays, a JIT probably drops them anyway. The distances assignment wraps an already immutable String in `new String(s)`, and assigning s directly gives the same value.

I'm keeping this a pure cleanup with no rename of the other variables and no restructuring of the parsing. Nothing outside this file should need touching. A check should confirm that sendScript still emits the same four-digit length header for a given script. It should also confirm that a distances message parsed from hex pairs still yields the same "|"-separated string.